Opening a bus-ticket bill from the account's bill list does not work properly. The bus-ticket screens expect order data in a different form from what the bill sends, so the pay page and ticket detail either fail or show an incomplete order with no passenger, and the wrong ticket number. Tapping an unpaid bill should open its pay page, and a paid or ticketed bill should open its ticket detail, just as the bus-ticket order list does.

Today the bill activity parses the response into a `BusTicketEntity` and starts `BusTickets_Home_Activity`. It sends flag 2001 for status 0, 2002 for statuses 2 and 4, and no flag for any other status. The home activity reads `ORDER_PAY_DATA` and casts it to `SubmitOrderModel`, which does not match what the bill sends. Even when that cast succeeds, the activity only wraps the model in a `BusOrderEntity` and never sets the contact, so the pay page and ticket detail lack the passenger. The bill also fills the ticket number from `order_id` and stores `ticket_password` as a ticket password. The bus-ticket side probably reads a verification code for that value.

`MyOrderListFragment` already builds the `SubmitOrderModel`, the contact and the `BusOrderEntity` from a `BusTicketEntity` inside its click handler. I could copy that into the home activity, but then the two copies would drift apart. Instead I'll pull it out into a static `setOrder(DoActionData, BusTicketEntity)`. The click handler and the home activity will both call it, and the home activity will take a `BusTicketEntity`. On the bill side, the ticket number will come from `ticket_number` and the password will go into `setVerificationCode`.

For any status other than 0, 2 or 4 no flag is sent, so the home page opens, although the order data is still set. Tests should check that a status-0 bill opens the pay page with the right passenger, and that statuses 2 and 4 open the detail page showing the right ticket number and code.